On the login screen, the "register" and "forgot password" entries do nothing when tapped. A user without an account, or one who has forgotten their password, is stuck on a form they cannot complete. Tapping register should open the phone-verification registration flow. Tapping forgot password should open password recovery. When registration succeeds, the user is already logged in, so they should land back on whatever page asked for login, just as after a normal phone-and-password login, and not be left on the login form.

LoginActivity today handles only the phone and password login. It builds the request from AMUrl.Login_URL with a RegisterDto processor. According to the class comment, on success it saves the token and user info, logs into Easemob, and returns the result to the page that asked for login. The layout has tv_login_register and tv_login_find_password views, but nothing in the activity binds clicks to them, so they are dead.

I'll use the @OnClick annotations, the same pattern the class already uses with @ViewInject. The register click starts RegisterVerifyPhoneActivity for a result. Find-password only needs a plain startActivity of FindPasswordActivity, because recovering a password does not log the user in, and they come back to this form to log in.

Registration is different: a successful registration leaves the user logged in. When it returns RESULT_OK, LoginActivity should call setResult(RESULT_OK, getIntent()) and finish, which mirrors its own success path. I'm assuming the login success path also passes the original intent back. I still need to check that in loginProcessor so the caller gets the same extras either way. Any result other than RESULT_OK, such as the user backing out, keeps the login screen open.

A private REQUEST_REGISTER code avoids guessing at numbers. I also need to check that RegisterVerifyPhoneActivity, or the last screen in its flow, actually sets RESULT_OK after a successful registration; otherwise this path never fires.

Tests should cover four cases:
- Tapping each entry opens the right activity.
- A RESULT_OK from registration finishes the login screen with RESULT_OK.
- A cancelled registration leaves the login screen in place.
- Returning from find-password leaves the login screen in place.